When properties are saved and a key already exists in a section, the stored file ends up with duplicate entries for that key instead of the new value replacing the old one. Saving should overwrite existing values, and writing the file shouldn't leak the output stream when an error occurs.

Right now, copying each VOProperty into the ini4j profile section goes through Section.add. In ini4j, add appends another value under a key that is already present. So re-saving a property that was loaded earlier leaves several values for one name, and the written file gets repeated lines. Switching to Section.put replaces the existing value, which is the behaviour callers expect from a key/value store. I still need to check whether anything relies on multi-valued keys, though I probably don't expect any.

While I'm in here, store() opens a FileOutputStream and only closes it on the happy path. If ini.store throws, the stream stays open. I want try-with-resources around the stream, keeping the flush and the existing IOException handling that logs and throws ExceptionIO. A test should set a key, store, set it again, store, and then reload the file to assert there is a single entry holding the latest value.